The test helper that places a paid order for the signed-in shopper always puts a stock article in the order, even when an e-card is passed. So there is no way to build an order that holds only an e-card, and the e-card-only flow on the backend goes untested. When an e-card is given, the order should contain that e-card alone. Without one, it should still contain one article in stock.

Today `order` always creates the order through the product endpoint, using the EAN of the first item with stock greater than 1. Only after that does it post the e-card to `v1/order/$uuid/ecard`, when `ecard` is set. An e-card order therefore always carries the stock article too, and tests cannot reach the case where an e-card is the only thing bought. I could strip the product from the order afterwards, but that adds a round trip and depends on a removal endpoint that I would still need to check. Branching at creation is simpler. With an e-card, I create an empty order through `v1/order?countryCode=FR`, read its uuid, and attach the e-card. Without one, I keep the existing product call. From the user `PUT` onward, the rest stays the same: address, shipping mode and card payment.

Some things still need a look. The empty-order endpoint must return a `uuid` the way the product endpoint does. Shipping-mode selection on the home/FR route may behave differently for an order with no physical goods. The `sku` lookup still runs in both branches, so the catalog still needs an item with stock above 1 either way. A test should check that an e-card order holds only the e-card and can still be paid, and that the default call still orders the single article.